MineCheerFrag refers to its layout and its default-avatar placeholder by raw integer resource IDs. These numbers say nothing about which resource is meant, and they stop matching whenever the resources are renumbered. That can lead to the wrong layout or image, or a crash. The fragment should refer to its layout and placeholder by name, the same way the neighbouring screens and adapters do.

Right now initView in MineCheerFrag inflates 2131427485. Both avatar paths, showAvatarUpdate and the branch that loads result.getAvatar() when it is a non-empty URL, pass 2131558469 to GlideUtil.showImage as the placeholder. These literals are only correct for one build's generated R class. Adding or removing any layout or mipmap can shift them. The compiler would not notice, and the result would be a wrong inflate or a resource-not-found at runtime. MainCheerActivity, HomeFrag, ShopDetailActivity and the adapters are getting the same cleanup, so this fragment should match them. I map 2131427485 to R.layout.fragment_mine_cheer and 2131558469 to R.mipmap.ic_head_default. I need to confirm both resources exist under those names and that R is imported here; CheerOrderAdapter needed a new import.

I am not changing behaviour. The avatar-URL check and the use of the saved avatarUrl stay exactly as they are. A reasonable check is that the fragment inflates and the default head image still appears while Glide loads or when a load fails.